The ordering tests and the wallet tests each have their own code for putting a signed-in user in place, and the two differ: the wallet version never sets the "isLogin" flag. Every test suite should get one shared, complete way to start from a logged-in user.

Right now `login` in `OrderingTest` creates a user through `server.store.newUser`, calls `server.store.login(u)`, and then writes `u.token` and `isLogin = true` into `PreferenceUtil`. The wallet tests' `loggedIn()` does nearly the same, but it stores the value returned by `server.store.login(u)` and leaves `isLogin` unset. The two copies have already drifted apart, and any new test suite would probably add a third. I want one protected helper in `AppTestBase` that takes a phone number, stores the token returned by `login`, and sets `isLogin`. Reading the return value avoids depending on `u.token` being filled in as a side effect. I assume both give the same token, but that is worth checking.

`OrderingTest.login` then keeps only its job of adding a balance: it calls the shared helper and records a top-up when `money > 0`. With that, the `PreferenceUtil` import is no longer needed there. `WalletTestBase.loggedIn()` becomes a call to the helper with its fixed number. One catch is that wallet tests will now run with `isLogin` true, so any wallet screen that checks that flag may behave differently. The existing ordering and wallet tests should still pass, which would confirm the shared setup matches what each suite needs.